Withdrawal requests record the user's whole coin balance instead of the amount they asked to withdraw, so payouts would be wrong. Separately, after the main screen is open, a later change to the app's "AppName" config value should not launch another screen.

In WithDrawScreen, once intCoin <= intMaincCoin passes, the new "MobileNumber" entry stores Number, Name and Date correctly, but "Coin" gets String.valueOf(intMaincCoin), the current balance, rather than intCoin, the amount requested. The balance deduction computes intMaincCoin - intCoin, so only the recorded request amount is wrong. I'll write intCoin there and leave the deduction as it is. The only case where the old and new values agree is a withdrawal of the full balance, which the <= check allows. The existing test gives the user cost + 500 coins and withdraws cost, so it must now expect the request's "Coin" to equal cost, not cost + 500.

The other problem is that MainActivity probably keeps listening to the config after it opens, so a later "AppName" write can start another activity. That fix is in other code that I still need to look at. The test should open MainActivity, set "AppName" to "Other", wait, and assert that nextStarted() is null.